The ad media view and several other classes get shared helpers (aspect-ratio measuring, dp conversion, locale, market links and more) from an internal class inside Google's ads package, zzaug. That ties general app code to ads-library internals. These helpers should come from the app's own common utility code instead.

Right now AspectRatioAdmobMediaView.onMeasure sends its incoming specs and mRatioWidth/mRatioHeight to zzaug.calculatorRatioMeasureSpec, then passes the returned pair to super.onMeasure. The same dependency shows up across unrelated code: the image view, frame layout and MoPub media view use it for ratio measuring. FlashButton and IconHelper use it for dpToPx, AndroidUtils reads gLocale from it, ThinkActivity wraps the base context with it, and other classes use it for goToMarket, tintWidget, isCollectionEmpty and toString. Nothing in the ads package justifies those uses, and the name says nothing about what the class does. I'm moving these calls to CommonUtils in com.welvelix.common.util, beside AndroidUtils.

I'm keeping every method name and signature the same, so each call site only swaps its import and class qualifier. Renaming things or splitting them into separate helpers would make a lot more edits for no real benefit. The measuring behaviour has to stay exactly as it is. The CommonUtils versions still need checking against the old results, especially for edge cases like a zero ratio and for UNSPECIFIED or EXACTLY specs. A test should confirm that the returned width and height specs match across those modes. The remaining uses, such as the gLocale null fallback, should also be checked.